The query helpers in DetectionRecordBeanDao, which count records, list all records and list records within a time range, keep their results in raw, untyped `List` variables named `users`. That name is a leftover: these are detection records, not users. The raw type also throws away the element type the query already knows. The wanted result is that these locals are correctly typed and honestly named, and that behaviour is unchanged.

In count(), and inside the two transaction callbacks that fill detectionRecordBeans, each method runs a Select from DetectionRecordBean.class, optionally filtered by insertTimeLong between startTime-1 and endTime+1 and ordered by insertTimeLong. The result goes into a raw `List users`. The null check, the size() call and the addAll() call all go through that raw list. The code works, but addAll on a raw list is an unchecked operation. The name `users` also suggests the code was copied from a user DAO, and it misleads anyone reading it. The same cleanup is happening across the other DAOs: renaming `tdevices`, `updateCount` and the capitalized parameter in DetectionRecordDataBeanDao, and swapping magic numbers for ErrorCode constants.

I'll declare each local as `List<DetectionRecordBean> records` and update its uses. I could have pulled the three queries into one shared helper, but that changes structure, and here I only want typing and naming. The null checks, the try/catch blocks, the ordering and the between bounds stay exactly as they are, so every method returns the same results as before. No callers change, because only local variables are touched. A test should check that count() matches the number of saved records, and that the range query still includes records at the endpoints and orders them newest first.